Four screens each carry their own copy of the banner visibility handling: the OpenVPN home screen, the free home screen, and the connected and disconnected reports. Each copy shows the banner area when a banner loads and hides it when every network fails. I want a single shared behaviour so these screens cannot drift apart.

HomeFragment passes an anonymous BannerAdHelper.BannerCallback to BannerAdHelper.showBanner. Its onBannerLoaded sets adView to VISIBLE, and its onBannerFallback sets it to GONE, with a null check each time. BannerLoadCallback, BannerAdListener and DisconnectBannerListener repeat the same two methods. They differ only in how they reach adView: through the fragment or the activity they hold. The fix is one callback class that takes the View directly and does the show/hide.

HomeFragment then passes adView into that class instead of keeping the anonymous class. The three existing callbacks extend it and pass their screen's adView in their constructors. That keeps their names for whatever code already builds them, so those callers need no edits. One edge case needs care. The view is now captured when the callback is constructed, not read when a callback fires. If adView were null at construction, or replaced later, the old field read would behave differently, so I should check that adView is set before showBanner runs. A test should pin down that a load makes the area visible, that a fallback makes it GONE, and that a null area does not crash.